Several screens call methods on the AppConfig preferences class that do not exist yet, so the app does not compile. These include getString, putString, saveDraft, getDraft, getLogSwitch, getTeamLogos and setCurrentPage. The missing entry points should be provided and backed by the preference storage that already exists, so callers build and keep working.

AppConfig already holds the real storage logic. getErrorMsg reads the "errorMsg" key from the "errorMsg" SharedPreferences file, and there are helpers named writePref, readPref, saveFriendCircleContent, getFriendCircleContent, saveFriendCircleTitle, getNumberLabels and getTeamLogoUrls. Callers probably expect friendlier or feature-specific names instead. I don't want a second storage path, so I'll add thin delegating methods. getLogSwitch and getErrorMsgEnabled both return getErrorMsg, and setErrorMsgEnabled calls setErrorMsg. putString and getString wrap writePref and readPref. saveDraft and getDraft go to the friend-circle content helpers, and saveDraft keeps their value-then-title argument order. saveLastContent maps to saveFriendCircleTitle. getClothColorPositions and getTeamLogos return the existing arrays.

setCurrentPage is the only one with new behaviour. It writes under a "currentPage" key through writePref. I still need to check where writePref stores its data so a later read uses the same key.

A test should show that each alias gives the same value as the method it wraps. It should also show that getString("currentPage") returns what setCurrentPage just wrote, assuming readPref and writePref use the same store.